The right-side chat bubble does not match the rest of the message UI. It still uses the old text view name for its colour setup, and it looks up a picture's upload progress by message id. Outgoing image bubbles should find and show their upload progress under the same key that pending-message checks use.

In MessageRightLayout, setupViews colours contentView. The picture-attachment branch calls UploadManager.getTask(message.getMessageId()) for outgoing messages (direction 0), and when a task is found it shows uploadProgressBar and attaches it as the progress listener. Elsewhere in the message UI the key is moving to the sequence id: BaseMessageItem's pending checks now call hasPendingMessage with getSeqId(). The left and danmaku layouts colour the shared text view through `text`. If this layout keeps the message id, the upload task probably never matches, and the progress bar stays hidden.

The fix is to switch to getSeqId() and text here as well. Adding a fallback lookup by both ids would keep two keying schemes alive. UploadManager probably still needs a check that it registers tasks by sequence id. A test should send a picture, confirm the progress bar becomes visible and receives progress, and confirm the text colour stays 0xff4d4d4d.